Each binder carries its own private copy of the routine that skips an unknown child element. The copies have drifted: some fail on an unexpected end of document, while others return quietly and leave the caller to notice. Unknown-element skipping should behave the same in every binder.

In this binder, any start element whose name is not recognised is passed to a private static skipElement. It tracks nesting depth, starting at 1, and calls r.next() until the depth returns to zero, so the reader ends up on the unknown element's own end event. Event type 1 adds a level and 2 removes one. Event types 0 and 9 raise a BinderException with "Invalid Xml format!". Other binders carry near-identical copies, but some of them simply return on event type 9, and two of their callers then check eventType for 9 to set endLoop or done. That split is the real problem: whether a truncated stream is rejected depends on which binder happens to read it.

I am replacing every copy with one shared static ExiUtils.skipElement and dropping the callers' end-of-document checks. The shared routine keeps the strict rule this file already uses: 0 or 9 inside the skipped subtree is an error. So this file's behaviour stays the same, and the lenient binders start rejecting truncated input instead of ending their loops early. The catch blocks that turn IOException and EFXException into BinderException stay as they are, so the shared method can keep the same throws clause. Tests should check three things. A deeply nested unknown element is skipped, and the reader lands on that element's end event. A later known sibling is still parsed. An end of document inside a skipped element throws BinderException in every binder.